The forest-dimension item is supposed to wear out. Each time it is used on a block it opens the SCP-860-1 portal and takes one point of damage. At the moment it never breaks: once its damage reaches the limit it stays in the player's hand and keeps opening portals. The item should break and leave the hand empty on the use that uses up its last durability, and that same use should still open the portal. The limited number of uses only means something if the item actually disappears when they run out.

When the item is used on a block, SCP8601forestdimentionItem calls SCP8601forestdimentionPortalBlock.portalSpawn at the target position. If the user is a ServerPlayer, it then applies one point of damage through the m_220157_ call, passing a fresh RandomSource. As I read it, that call only raises the damage value and returns true when the damage has reached its maximum. It does not remove the item. The code throws that return value away, so a worn-out stack stays in the hand with damage past its limit and can be used again.

I want to keep the existing damage call and act on its return value. When it reports a break, I shrink the stack by one and set its damage back to zero. That is what the usual "hurt and break" path does, and resetting the damage means any leftover count in the stack does not carry a broken damage value. I could switch to the player-aware break helper with a callback, but that changes more than needed. Checking the return value is a small change and keeps the random source and player arguments as they are. The portal still spawns before the damage is applied, so the final use opens a portal and then breaks the item. Non-ServerPlayer users still take no damage, and that does not change.

The test should go through the real interaction path and not call the item directly. I place a player near fresh coordinates, give them a stack with its damage already at 63, and call the server player's game-mode useItemOn against a BlockHitResult on the top face of a ground block. The test's message calls that the 64th use, which probably means the item has 64 durability. This still needs a check against the item's definition.

The test needs two assertions. The block above the clicked position must be SCP_8601FORESTDIMENTION_PORTAL. The player's main-hand stack must be empty afterward. It also needs imports for Scp860ModBlocks, Direction, BlockHitResult and Vec3, and it should remove the player at the end like the existing portal test does.